The permission request flow in StartActivity, which runs once the inspector is connected, is very hard to follow. It works through types and fields with unclear one-letter or short names such as j_2, k_2, d_2, a, b, n and o, so nobody can tell which set holds granted, denied or forwarded permissions, or which callback does what. We want the same flow written against the descriptive PermissionX request API names. Behaviour must not change: the same permission split, the same orientation locking and the same step order.

Right now the connected branch in StartActivity sorts the requested permissions into normal and special ones by checking membership in h5.b_2.a. On some SDK levels it moves POST_NOTIFICATIONS from the special list to the normal list. It then fills in an i5.j_2 object field by field. The activity goes into a, the two lists into d and e, three PermissionCallback instances into o, p and n, and -1 into b. Seven fresh LinkedHashSets go into g through m. On every SDK except 26 it saves the current requested orientation into b and locks the activity to sensor portrait (7) or sensor landscape (6) based on the configuration orientation. Last, it builds eight k_2 steps with type codes 4, 0, 6, 7, 3, 2, 5, 1, links each through its b field, and calls n() on the first.

Nothing here is functionally broken. The problem is that the names say nothing. Whoever touches this has to remember that b is both the link to the next step and the saved orientation, depending on the object, and that n means the request callback on the builder but the start method on a step. That is exactly the kind of code where a callback lands in the wrong slot without anyone noticing.

My plan is to rewrite the block against the named PermissionX request classes: PermissionBuilder, BaseTask, PermissionTask and SpecialPermissions from com.permissionx.guolindev.request. I'll keep the manual, field-by-field construction and the explicit chain. I won't switch to the library's fluent entry point. That entry point would probably build its own chain and pick its own defaults, and the point here is to change names, not behaviour. Each field keeps its current value. The activity goes into activity, the lists into normalPermissions and specialPermissions, and the three callbacks into explainReasonCallback, forwardToSettingsCallback and requestCallback, in the same order they are set now. The saved orientation goes into originRequestOrientation. The seven sets become grantedPermissions, deniedPermissions, permanentDeniedPermissions, tempPermanentDeniedPermissions, forwardPermissions, permissionsWontRequest and tempReadMediaPermissions. I still need to confirm against the library that each of g through m lines up with those names in that order, and that o, p and n really are the explain-reason, forward-to-settings and request callbacks.

The edge cases are all about keeping behaviour identical. originRequestOrientation has to start at -1 so that on API 26, where the locking block is skipped, the value put back later is still "unspecified". The orientation codes 1 and 2, and the targets 7 and 6, stay exactly as they are. The chain order 4, 0, 6, 7, 3, 2, 5, 1 must stay intact, and the whole chain has to be linked through next before request() is called on handler1. The existing comment already says reordering changes the sequence of steps. I'll update it to name next and request() instead of b and n().

Other code has to move with this. The PermissionRequest class in app.permission holds the builder and task the rationale dialog works on. It should switch its fields and constructor to PermissionBuilder and BaseTask so the callbacks receive the same types this method creates. PermissionCallback and the dialog code probably read fields like a or call the task's step methods too, so they need a look and the same renaming. Otherwise the build breaks or, worse, they end up reading a different field.

A test should pin down that the special/normal split still uses the library's special-permission set, including the POST_NOTIFICATIONS move. It should check that the builder gets the right callbacks in the right slots, with empty sets and -1 on API 26. The captured orientation and the lock to 6 or 7 should be checked on other levels. And the tasks should run in the order 4, 0, 6, 7, 3, 2, 5, 1 when request() is called.